When two compose widgets sit on the desktop, picking a mode from the second one's sheet does not refresh that widget: its caption stays hidden. The mode is meant to be shared by every compose widget, so every widget on screen should show the newly picked mode at once.

Right now the sheet in ComposeWidgetBottomDialogFragment sets the static ComposeWidgetView.widgetMode, saves "mode" to the PREFS shared preferences, and then searches the decor view with findViewById(R.id.compose_widget_root). That returns only the first match, so only one widget, probably the first one added, gets applyMode(). Any other compose widget keeps its old look until it is rebuilt. Walking the view tree for all matches would be fragile and would keep the dialog coupled to the widget's layout.

Since the mode already lives in shared preferences, I'll have each ComposeWidgetView register an OnSharedPreferenceChangeListener in onAttachedToWindow and unregister it in onDetachedFromWindow. On a change it reads "mode" and calls applyMode(). The listener must be a field: the registry probably holds listeners weakly, so a lambda created inline could be collected. The lookup in the dialog then goes away. A test should add two widgets, pick a mode from the second one's sheet, and check that both show their captionView.